The `TypeIds` helpers are hard to read. The icon lookup `idMap` hides what it returns, and `HIGHLIGHT` is just an alias for `INCOME`. The names should say plainly that one gives category icons and the other means income, with no change in behaviour.

Today `TypeIds.idMap(context)` builds a list of plain icon resources indexed by category. Callers such as `MyFragment`'s trend grouping, the ledger adapter and the month bill test read icons with `.get(index)`. The name suggests ids or a map, but it is a list of icons. `HIGHLIGHT` is defined as `INCOME` and is only used in the ledger adapter to give income rows a plus sign and their own colour. That indirection makes readers hunt for what "highlight" means.

I'll rename the method to something that says it returns icons for a context. I'll drop the alias and compare against `INCOME` directly, also rewording the adapter comment. A deprecated shim would keep two names alive for no real gain. Every call site has to move together: both lookups in `MyFragment`, the adapter and the test's icon assertion. Anything else still calling `idMap` or `HIGHLIGHT` needs a look. The test should keep pinning that the row icon matches the looked-up resource.